In this module's R class, view ids sit under a nested class called ViewIds, and a separate hand-kept id class repeats only the few fields the code reads. I want one R.id class holding every view id, so lookups can't drift apart.

Right now R carries two classes for view ids. ViewIds holds the full set as decimal constants with a private constructor. A trailing id class, marked as the fields the code reads under these names, repeats a subset in hex. I checked two of them, etSearch and ivStickyIndex, and the hex and decimal values agree. Still, two copies of the same ids can quietly diverge, and callers only ever use R.id. The simplest fix is to rename ViewIds, and its constructor, to id, and delete the duplicate. Keeping ViewIds and filling out the stub instead would leave two sources of truth.

The edge case is fields that exist only in the stub: iv_empty_preview, llEmpty, recyclerView, tvEmpty and tvStickyTip. Each of these must also be in the renamed class with the same value, or callers will break, so I still need to check. Two of the sibling modules get the same rename. A test should confirm the project compiles and that each R.id field read by the code resolves to its previous value.